The report tabs lose their period after rotation or a process restore, because Android re-creates the fragments and cannot rebuild them the way they were first made. Separately, a refresh the server refuses leaves the old rows on screen. Each rebuilt tab should keep its own period, and a failed refresh should leave the list empty.

Today ReportYanlisFragment takes its period, `numbers`, only as a constructor parameter. When Android re-creates a fragment it calls the no-argument constructor, so the period cannot come back from that parameter. The fix that keeps existing callers unchanged is to make the primary constructor take no arguments. The one-string secondary constructor then writes `numbers` into the arguments Bundle, and `numbers` becomes a getter that reads it back through requireArguments(). The Bundle is what Android hands back on re-creation. ReportlisFragment has the same constructor problem and gets the same treatment.

On pull-to-refresh, the listener clears doctorList before calling GetReportList(), but nothing tells the adapter. If the request then fails, for example on an expired token, the RecyclerView still draws the stale rows. Calling notifyDataSetChanged right after the clear fixes that.

A test should build each report screen, recreate it, and check that the second tab still loads its period's rows. It should then set an expired token, trigger a refresh, and assert that the list ends up empty.